The configurable top action bar has no way to show the local-channel city picker. Screens that want it in the bar cannot get it through their R.array.action_bar_config_* entry, so a "local" control needs to be supported alongside title, weather, search and the rest.

ActionBar reads "position:control" entries from a config array and builds each control in a switch on the control name. Known names are title, today_sign, weather, search, setting and video; anything else falls to the default branch and returns null. So a "local" entry today produces no view, and the city selector never shows up in the bar. The class comment, which documents the allowed names, also needs to list the new control.

The city selector is only a layout, so I add a "local" case that inflates R.layout.action_bar_local with LayoutInflater, passing this as the parent and attachToRoot false. That is the same pattern a caller would use to add the view to the left, center or right group itself. I don't write a custom View class for it now. The layout resource still has to be created. Any click wiring for choosing a city still needs a look, probably inside the layout or added later. A test should check that a config entry with "local" yields a non-null view, and that unknown names still return null.